In the battery-complete service, the local flags read from preferences have names that hide what they mean. "batteryfull" holds the BatteryfullReminder setting, and "fullcharge1" holds the chargecomplete tone setting. These should be renamed after their preference keys so readers stop confusing them, with no change in behaviour.

When the level reaches 100, the service reads two preferences. BatteryfullReminder goes into a local called batteryfull, which gates displayNotificationOne. chargecomplete goes into fullcharge1, which, together with chk == 0, gates the full-charge tone logic that also looks at chargeConnect. The name batteryfull is misleading because the receiver uses a separate preference whose key is literally "batteryfull" to start or stop BatteryFullService. The name fullcharge1 says nothing about a tone. I'm renaming them to batteryfullReminder and chargecompletetone, which follow the keys and what each one controls. I'm doing the same in the receiver: powercon becomes openappConnect, and its chk becomes batteryfull.

Changing the keys themselves would break stored user settings, so the preference keys, defaults and conditions all stay exactly as they are. This is a local rename only. No test should see a difference, and existing behaviour at the level >= 100 threshold should hold. I still need to check for any other place in the file that uses the old local names.